When a screen hides the state label on SwitchWithText, the label reappears once the control leaves its loading/progress state. A hidden label should stay hidden across loading toggles, so that screens that don't want the "on/off" text never see it flash back.

Right now setStateVisibility only flips stateText between VISIBLE and GONE at the moment it's called. The method that switches between the progress spinner and the normal view hides the switch and shows progressBar while loading. When loading ends, it unconditionally sets switchCompat and stateText to VISIBLE. So any caller that hid the label loses that choice the first time loading finishes. The cause is that the caller's preference is never remembered anywhere.

I'll keep the preference in a boolean field, stateVisible, that defaults to true so existing users are unaffected. setStateVisibility records it, and the non-loading branch uses it instead of hard-coding VISIBLE. I could infer the preference from stateText's current visibility, but that breaks once loading has changed it, so a separate field is the reliable source. A test should hide the state, toggle loading on and off, and assert that stateText ends GONE. It should also confirm that the default path still ends VISIBLE.